The messages screen no longer builds. The shared search field, the cover/avatar component and the messages form now use different parameter and member names, and this screen still calls them by the old ones. The search box, the thread avatars and the recipient results (the "already has a chat" hint and the "Открываем…" state) need to work exactly as they did before. The thread row and the recipient row should also be reachable from elsewhere in the module, for example from tests, so each can be checked on its own without rendering the whole screen.

The messages screen draws its search field with DratenexTextField, passing onChange, fill, border, leading and trailing. The shared field now takes onValueChange, background, borderColor, leadingIcon and trailingIcon; the authors header already uses two of them, onValueChange and trailingIcon. BookCover likewise takes its corner radius as radiusDp instead of corner. The thread row and the recipient row both draw a circular avatar by passing half the avatar size, 23.dp on a 46.dp avatar and 21.dp on a 42.dp one. Each call has to move to the new parameter name with the same values so the avatars stay circles.

The form changed as well. RecipientResults reads form.recipientHasThread(recipient) and form.markingRecipientId, but the form now offers threadWith(id) and openingRecipientId. The meaning does not change: a non-null thread means the recipient already has a chat, and only the row whose id matches the opening id shows "Открываем…". I call threadWith with recipient.id rather than the whole object and compare openingRecipientId with recipient.id. The comment above that block names both members, so I update it to match. I need to check that threadWith returns null when no thread exists, as recipientHasThread did. If it does not, hasThread would be wrong for every row.

I could add compatibility overloads that keep the old names, but that would leave two spellings in use. The authors header already uses the new field names, so renaming the call sites keeps every screen the same. The search-mode logic stays as it is. In search mode the field uses c.card with an orange border, otherwise c.field with no border. The leading "○" icon and the "×" clear icon, shown only when the query is not blank, also stay.

I change ThreadRow and RecipientRow from private to internal so tests in the module can render them directly, matching AuthorRow, which is already internal. Their signatures stay the same. Any other code that still uses the old field, cover or form names will fail to compile in the same way and probably needs the same renames. A project-wide search for the old names would catch those.

Tests should render RecipientRow with hasThread true and false, and with opening true, to check that the "Открываем…" label appears only when it should. They should also render ThreadRow for an unread thread. A form-level test should check that only the recipient matching openingRecipientId is marked as opening, and that threadWith returns non-null only for a recipient who has a chat. A simple compile of the screen catches any leftover old name.